The season downloads screen shows only one season: a single header number and one flat list of episodes. When a user has downloaded episodes from several seasons of a series, they cannot see them grouped by season. I want the screen to list every downloaded season in order, each under its own season header with its episodes in rows, and the open-title button kept once at the bottom. The screen must also keep building against the reworked download model and screen actions that the rest of the downloads feature now uses, so that the season view is reachable from the main downloads screen again.

Right now EpisodesScreenContent takes a state with a single seasonNumber and a flat episodes list. Inside the LazyColumn it emits one EpisodesHeader item, then rows built from episodes.chunked(columnItems), each keyed by the id of its first entity, then an ActionButton labelled from actionButtonText. System back, pull-to-refresh, item clicks, long clicks and the download menu all go through actionHandler using the old action names: BackClick, RefreshClick, ActionButtonClick. DownloadItem is called with entity and onMenuClick.

The main cause is the data shape. The season state now carries a list of seasons, and each one has its own seasonNumber and items. The screen has to walk that list. The rest of the feature has also moved on. The downloads screen now sends the SeasonDownloads state straight to EpisodesScreenContent with state and actionHandler. DownloadsContent already calls DownloadItem with model, onItemClick, onItemLongClick and onMenuAction, and it refreshes with ForceRefresh. The actions here have to match: Back, ForceRefresh, OpenTitleButton. The button text field is now buttonText.

I plan to loop over state.seasonItems inside the LazyColumn scope and emit a header item and a chunked items block for each season. The single ActionButton item stays after the loop. I could nest a column per season inside one item, but that loses lazy composition for long seasons and breaks the row keying. Keeping flat header and row items per season keeps the existing chunking and key logic unchanged. The row layout, weights and padding stay exactly as they are.

Keys need care. Row keys are row.first().id, and LazyColumn requires them to be unique across the whole list, not just within one season. That holds only if episode ids are unique across seasons, which is probably true for real download entities but still needs a look at where the state is built. A season with an empty items list still gets its header but yields no rows, so first() never runs on an empty row. Chunking stays per season. With the existing example of seven episodes on a wide screen giving rows of 2, 2, 2 and 1, the partial row lands at the end of each season rather than mixing episodes from two seasons.

The preview samples also have to follow the model. DownloadEntity now uses title, progressPercent, bytesDownloaded, parentContentId, quality, subItemCount and items, and speed, previous and isVisible no longer exist. The sample factory currently gives every entity id 1L. Once more than one row is rendered, that collides with the first-id row key, so I'll derive the id from the index. The comments should say the samples exist for previews and that the index is carried in the title.

A test should check several things. Multiple seasons should render their headers in order, each followed by only its own episode rows. An empty season should show a header and no rows. The open-title button should appear once, after all seasons. Back, pull-to-refresh, item click, long click and menu action should each reach actionHandler with the matching new action and the right entity. A preview or compose test with more than one row should also confirm there is no duplicate-key failure.